When the phone is rotated on the FAQ screen reached from Settings, the 1:1 inquiry page no longer shows its own page; the fragment loses which tab it belongs to. After a configuration change, each FAQ tab should come back showing the same address it showed before.

CsFaqFragment currently has only a constructor that takes an int pos and stores it in a field. On recreation the framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle, so a plain field set in a custom constructor is lost. Probably pos falls back to 0 and the inquiry tab loads the wrong page, or recreation fails outright because no public no-arg constructor exists. The fix is to add an empty public constructor and have the existing one also put pos into the arguments Bundle. Then onCreateView reads pos back from getArguments() before the WebView is set up, so the value survives recreation.

I use arguments rather than onSaveInstanceState because arguments are the standard way for the framework to carry construction data. One edge case is an instance made with the empty constructor and no arguments: getArguments() would return null there. Every creation site should therefore pass pos, and those call sites still need a look. The test should open FAQ from Settings, recreate the activity, find the pager fragment at index 1, and check that its WebView last loaded the inquiry URL.